When "not accept" (Back) on an assignment fails, for example because the backend refuses a blank description, the screen behaves as if the new status had taken hold, so pressing the same button does not try the action again. A failure should leave the earlier status in place so the user can fix the description and retry.

In AssignmentDetailViewModel the status change is chained. It posts the description first, unless it is empty, and then calls updateAssignmentStatus. Every failure path gets only dismissLoadDialog. The loader closes, but assignmentDetail.value's status stays at whatever it was switched to before the call. That is probably the target status, since curStatus.status holds the earlier one. The button then acts on that status rather than offering Back again, so the user cannot simply try again.

I'll add one failure callback that writes curStatus.status back into assignmentDetail.value and then dismisses the loader. It goes to all three places: the direct status update when the description is empty, the status update after a message post succeeds, and the message post itself. Undoing the status on failure is simpler than setting it only after success, and it fits how the success handler already works.

In the Back test, I'll type a single space, tap, wait for the loading dialog to close, then type a real description. Tapping the same button must still result in status Back on the backend.